Each time the video call ringing screen resumes, it starts another check of whether the consultation is over, and the earlier checks keep running. After several resumes, parallel checks pile up, each able to act on the activity. Only one check should be active at any time.

Right now onResume calls finishActivityIfConsultationIsOver, which launches a coroutine in lifecycleScope and returns its Job. The Job is thrown away and nothing cancels it until the activity is destroyed. The check probably collects a flow with collectLatest, so it runs indefinitely. Every pause and resume therefore adds one more collector watching the same consultation state. They could all react to one state change, for example by calling finish more than once or logging the same message twice.

I'll keep the returned Job in a nullable field and cancel the old one before starting a new check in onResume. That way the behaviour of rechecking on every resume stays as it is. Tying the collection to repeatOnLifecycle would also work, but it means reorganising the function, and this change is smaller. A test should resume the activity more than once, then emit one finished state and confirm that the activity reacts to it only once.